In the user data rule report, choosing an object type whose form design row points to a master row that does not exist makes the query fail. The report should just return no rows for such a form. The user field permission report has the same fault and needs the same outcome.

In UserDataRuleDataRpt the code takes the chosen object types, looks up matching entity numbers through a query callback, and builds an SQL in-list by appending each quoted number to a "(" buffer. If the form's fmasterid points at nothing, the lookup gives back an empty entityNumList. The builder then probably produces an empty or malformed list, which the database rejects, so the query fails instead of returning nothing. UserFieldPermDataRpt has the same builder with the same gap.

My fix is an early return of "(null)" when the list is empty. An IN over null matches no row, and the SQL around it can stay as it is. Skipping the filter would be wrong, since it would widen the result instead of emptying it. I'll add a test to each report's test class. It inserts a t_meta_formdesign row, say 'gl_voucher_ext' with fmasterid 'F9' where no F9 row exists, then sets objecttypes to that form and checks that the query returns exactly "rows: 0".